The ID scanner screen has three problems. Tapping to close the document details panel does not dismiss it. After the screen is paused and resumed, scan sounds stop working. Finishing with an error code (such as a timeout) before a document country or type is known crashes the app instead of returning the code. All three should behave correctly so scanning stays reliable.

The activity is an AppCompatActivity. When triggerDetailsFragment sees detailsShown already true, it calls getFragmentManager().popBackStack(), the platform manager. The details fragment is probably added through the support manager, so that pop does nothing and the panel stays open. Switching to getSupportFragmentManager() fixes it. The soundPool is released in what is probably the pause or stop path, next to cameraPreview.stop() and the corner views being hidden. The field keeps its reference, so after a resume the code plays through a released pool. I'm moving the release to the teardown method that destroys renderScript and calls releaseResources, which is probably onDestroy, and setting the field to null so no later check treats it as live. I still need to confirm that nothing recreates the pool in onResume expecting it to be null there.

finishWithCode builds instanceInfo with documentCountry.toString() and documentType.toString(). An early exit, for example the "801" timeout before anything is detected, throws a NullPointerException. String.valueOf gives "null" and the code still reaches the caller. Tests should cover: finishing with "801" while both fields are null; pause then resume then a sound playing; and a second tap closing the details fragment.